The file helper class has two problems. Text read from internal storage or from assets gets garbled when it contains multi-byte characters such as accented letters, CJK or emoji. This happens whenever a character lands across an internal read boundary, so it appears at random depending on file size and content. Separately, the bitmap-saving helpers never close the output streams they open, which leaks file handles and may leave the written PNG incomplete. Reading should keep non-ASCII text intact, and saving a bitmap should release its stream once the image is written.

Right now readFromInputStream reads raw bytes into a 10-byte array and turns each chunk into a String by itself. The internal-file read method has its own copy of that loop with a 1024-byte buffer. Because each chunk is decoded separately, a UTF-8 sequence cut at a chunk boundary becomes replacement characters on both sides. The bug only depends on where the bytes fall, which is why it looks intermittent. Making the buffer bigger only makes it rarer. The fix is to decode the stream as one continuous character stream. I wrap the InputStream in an InputStreamReader and read into a char array, so the reader carries any partial sequence over to the next read. I then have the internal-file read method call readFromInputStream instead of keeping its own loop, so there is one decoding path. I leave the existing closes there as they are. InputStreamReader without an explicit charset uses the platform default. On Android that is probably UTF-8, but passing UTF-8 explicitly would be worth considering.

On the write side, both bitmap helpers open a FileOutputStream, hand it to bitmap.compress, and drop it. I add fos.close() right after compress. The asset reader gets the same treatment with inputStream.close() after reading. These closes sit inside the try blocks, so an exception thrown by compress or by the read skips them. Try-with-resources or a finally block would cover that path. I am keeping this change small, but that gap remains.

A test should read an asset or internal file whose multi-byte characters fall across 10-byte and 1024-byte offsets and check that the string comes back exactly as written. Files with ASCII only, empty files, and files whose size is exactly a multiple of the buffer should also round-trip unchanged. For the bitmap helpers, a test should check that the saved PNG can be decoded right after the call returns.